The progress listener used when copying a Drive file still depends on the unclear type h_2 and its cryptic methods. It should use the standard RxJava subscriber API, like the rest of the transfer code, so that the copy progress stays readable and compiles against the real library.

Right now DriveCopyProgressListener keeps a reference of type h_2 and forwards each onProgress call as subscriber.a(new TransferProgress(bytes, total)). The name h_2 and the one-letter method are unclear. They tie this class to something other than RxJava, while DriveFileCopy is being moved to OnSubscribe and Subscriber. DriveFileCopy passes its subscriber into this listener's constructor, so the field and constructor parameter types have to become rx.Subscriber, or that call will not compile. The progress emission becomes onNext.

I keep the raw Subscriber type to match the sibling listeners (UploadProgressListener, CopyProgressListener, ProgressForwarder and the others), which get the same treatment. The values passed on are still bytes and total, unchanged. Any remaining imports of b.h_2 elsewhere probably still need a check. A test should pin down that each onProgress call produces exactly one onNext carrying the same bytes and total.